VideoItemView is hard to read because several names say nothing about what they hold. The boolean passed to update() is just `b`, the loop variable over a video's labels is `ll`, and the request objects in zan() are `jr` and `mRequestQueue`. Readers have to trace each one to understand it. Give these variables descriptive names so the class reads clearly, with no change in behaviour.

In update(Video, boolean), the flag named `b` decides whether zanImgView, zanTextView and watchcountTextView are set to GONE. Nothing in the name says that, so I'll call it `hideZan`, which states the condition under which the praise views disappear. The loop over video.labels binds each Lable to `ll`, which is easy to misread as "11". Naming it `lable` matches the type and the getView call. In zan(long), `mRequestQueue` carries a member-style "m" prefix even though it is a local, and `jr` reads like a JSON request when it is actually a StringRequest. I'll rename them `requestQueue` and `stringRequest`.

These are all local or parameter renames, so callers of update() and zan() are unaffected. The public signatures keep the same types and order, and Java call sites don't use parameter names. The request URL, the setTag(this) call and the listeners stay exactly as they are. I want to be careful that no new name shadows a field of the same name in the class, so I still need to check the field list. No new test is needed. Existing behaviour, namely the praise views hiding when the flag is true and one label view per label, should simply keep passing.